When one test runs after another, a toast shown by the earlier test's viewer can keep a book opened by a later test from showing its own toast. A freshly opened book should act like a new process with no toast shown yet, so tests do not depend on run order.

OpenedBook builds XmdfUIActivity from the shelf's intent inside what should be a fresh process. It already sets the pid through ShadowProcess and assigns XmdfUIActivity.pid. The toast throttle, though, is a static field in UiDialogs. Robolectric runs all tests in one JVM, so that static keeps the time of the last toast from any earlier test. A book opened soon after can have its first toast held back, and whether that happens depends on test order and timing. This is the same kind of leftover process-wide static state the other helpers and AppLoggerTest are clearing: the NotificationCenter init, BookProperty.mInstance, and the AppLogger reporter.

My plan is to reset the throttle in OpenedBook before the activity is built. I will read the private static "toastThrottle" through ReflectionHelpers, cast it to ViewerUtils.TouchTimer and call its reset. It has to run before setup() so that anything the activity toasts while starting is not throttled. I don't want to change UiDialogs just to make tests easier, so I'm leaving it alone. A test should check that a toast raised right after opening a book shows up even when the previous test showed one just before.